The paged response models in the API service carry names like PricedItemPage, TaggedItemPage, PriceItemPage and ItemPageHolder. These names say nothing about what each endpoint returns: reports, tickets, multimedia banners, doctor comments. That makes the callers hard to read and easy to mix up. Each of these page types should be named after its content, and every caller should be updated to match.

Right now getReports returns Call<PricedItemPage>, giveTicket returns Call<TaggedItemPage>, getMultimedia returns Call<PriceItemPage>, and getDoctorComments returns Call<ItemPageHolder>. Two of these names, PricedItemPage and PriceItemPage, are nearly identical, and none of them tells you that the first holds Appointment items, the second TopicItem, the third Banner. The fix is a plain rename to AppointmentPage, TopicPage, BannerPage and CommentPage. Adding generic wrappers would be a larger change than the problem needs. Renaming the classes themselves keeps one type per endpoint, so Retrofit/Gson deserialization is untouched as long as each class's fields stay as they are.

Because the types appear in callback signatures, every consumer has to change with the rename. That means MainReportFragment and its ReportCallback, MyTicketFragment with TicketsCallback, and HomeMediaFragment with MediaListCallback. The doctor-comment caller needs the same update, and so probably do ReportLoadRunnable, TicketListUpdater and MediaLoadRunnable, since each receives a Response of the page type. Any remaining reference to the old names should fail at compile time, which makes a clean build the main check. A test worth having would parse a sample JSON page for each endpoint into the renamed class and assert that the items list is populated as before.